The boolean parameter of `updateDeleteIcon` in the main message list fragment is named `iconID`. That name reads like a drawable resource ID, but the value only picks between the delete-all and the normal delete icon. The parameter should get a name that says what true means, so callers and readers don't misread it.

`updateDeleteIcon` takes a boolean called `iconID`. It only does something when `ivDelete` is visible. In that case true sets `alarm_selector_all_delete` and false sets `photo_album_selector_btn_delete`. The Javadoc already says true selects the delete-all icon. The name `iconID`, though, suggests an integer resource, so the signature and the comment tell different stories. Calling it `deleteAll` matches the comment. It also matches the neighbouring `updateSelectAllIcon(boolean selectAll)`, which already names its flag after what true means.

This is a rename of a parameter only, so the behaviour stays the same: the same visibility check, the same two drawables and the same ternary. Callers pass the value by position, so none of them need to change. I'm also renaming an unclear local in the device list adapter, `nav_up_no_edit`, to `statusIcon`, since it holds the online or offline status drawable. No new test is needed. The existing behaviour is enough: true gives the delete-all icon, false gives the normal icon, and nothing changes while `ivDelete` is hidden.